The bitrate-adaptation strategies use names that do not match what the values are. The third argument of start is called a maximum bitrate but is used as the frame rate. The value that onSizeChanged stores as a "buffer level" is really an upload bandwidth sample in kbps. Several callback and setter names also describe something other than what they do. This misleads anyone who wires up or tunes the strategies. The names and docs should say what each value means, with no change in behaviour.

In UdpBitrateStrategy, start takes (bitrate, minBitrate, maxBitrate), resets its own timers, saves the current bitrate as initialBitrate, and forwards all three to BaseDbStrategy.start. The base class assigns that third value to frameRate and startBufferLevel. The real maximum is this.maxBitrate, which comes from the first argument. The field lastBufferLevel is filled from the first argument of onSizeChanged, which callers feed with measured upload bandwidth. The UDP strategy uses it in its debug log and in the high-band branch, where the new bitrate becomes lastBufferLevel*85/100. Read literally, that says "85% of a buffer level", which makes no sense as a bitrate. Read as bandwidth in kbps, it is right.

I want a pure rename. The third start parameter becomes frameRate, and the field becomes lastBandwidthKbps. In the UDP strategy that is all that is needed: the override signature, the pass-through to super, the log line, the high-band formula and its comment. I am not touching the arithmetic or the window thresholds. The order of the pass-through argument stays the same. The same rename has to reach the shared interface and base class. That covers start, the onSizeChanged parameters, onProgress becoming a tuning setter, the keyFrameRequested flag becoming a video-only drop flag, and onBufferLevel becoming onBufferMs. It also reaches DbBitrateStrategy and NativeMuxerWrapper, which must implement the renamed callbacks. Any other implementers or callers of these interfaces probably need the same update, and I still need to check for them.

Since behaviour must not change, a test should pin it down. It should call start(bitrate, min, fps) and check that the frame rate ends up in frameRate. It should then feed onSizeChanged(bandwidth, fps) and force the high-window condition. The test should check that the resulting bitrate is bandwidth*85/100. It should also check that no adjustment happens while lastBandwidthKbps is still 0 after a restart.